The dialog and update-check code in the view module reaches its strings, layouts, view ids, colors, animations and styles through a hand-kept AppResources holder instead of the module's generated R class. The holder's groups are named inconsistently: the input dialog uses Layout and Id, while other callers use LayoutIds and Ids. Keeping it in step with the actual resources is error-prone. Every resource lookup in these classes should go straight to the generated resource ids, with the same labels, layouts and colors on screen as before, and no remaining dependency on the holder.

Today `InputDialog.show` builds its dialog with cancel and confirm labels from `AppResources.Strings`, inflates `AppResources.Layout.layout_input_value`, and looks up the edit field and hint label through `AppResources.Id`. It then shows the dialog with `DialogUtils.showExistingDialog` and re-sets the negative button with a label from `ResourceUtils.getString`. `DialogUtils`, `DzCheckUpdate` and `VersionItem` follow the same pattern through differently named groups: `Ids`, `LayoutIds`, `Colors`, `PopupAnimationResources` and `style`. That spread of names is the maintenance burden. Any resource added or renamed has to be mirrored by hand in the holder.

The fix is to point every lookup at `R.string`, `R.layout`, `R.id`, `R.color`, `R.anim` and `R.style` directly, and to change the `com.syrovia.view.AppResources` imports to `com.syrovia.view.R` where a file imports it. I am not keeping the holder as a thin alias layer. That would leave two ways to name the same id and keep the inconsistency alive. In the same pass I call `DialogUtils.showDialog(dialog)` where `InputDialog` now calls `showExistingDialog`. I still need to confirm that `showDialog` accepts an already-created `AlertDialog` and behaves the same, and that nothing else still calls the old name.

The flow itself does not change. The builder still gets a null negative listener that is then replaced through `setButton`. The prefill from `config.message` and the soft-input mode set after showing are also untouched. The real risk is an id mismatch. For example, if `iv_value_edit` does not exist under that name in the layout, `findViewById` returns null and the later `input` calls fail. A test should open the input dialog and check three things: the field and hint resolve, the cancel and confirm buttons show the expected labels, and the hint shows `config.title`. A build check should confirm that no `AppResources` references remain in the module.